Chat and polls listeners registered through the client are currently called on whatever thread the event is raised on. Apps usually update their UI from these callbacks, so they should be called on the main thread, as other UI-facing listeners probably are.

Right now `addChatListener` and `removeChatListener` forward straight to `addListener` and `removeListener` on `controller.chatEvents`. `addPollsListener` and `removePollsListener` do the same on `controller.pollEvents`. So callbacks reach app code on whatever thread raises the event, and that is probably a background or coroutine thread. Any UI work done in a `ChatEventListener` or `PollsEventListener` then has to hop threads by hand, or it risks crashing. I plan to register these listeners through main-thread variants on the same event holders. The participants listener nearby probably already works this way, but I still need to check that.

Removal has to use the matching main-thread remove. If the listener is stored as a wrapper, a plain `removeListener` would probably miss it and leak it. I also need to confirm that `addMainThreadListener` and `removeMainThreadListener` exist on the chat and poll event types. A test should check that callbacks arrive on the main thread, and that a listener stops getting events once it is removed.